In the trouble-question screens, several local variables and parameters have vague or misleading names, such as `code` for a quest type, `QI`, `rsrnuminfo`, `rs` and `isChecked2`. The code should read clearly, with names that say what each value is. Behaviour should not change.

In TroubleKeyActivity's click handler, the value returned by the trouble manager's `answer` call is an `AppsCommonDef.QuestType`, and it decides which screen opens next. The variable is called `code`, and the comment says "the returned code chooses the next screen." `QuestType` also has a `getCode()` string that `fromObject` looks up by. Calling the enum value itself "code" suggests a raw string, not the type. I'm renaming it `nextQuest` and changing the comment to say "type." That describes the variable's job, which is passing the next quest to `openQuestScreen`, and matches the `questType` name used in the `QuestType` static initializer loop.

This is one part of a consistent renaming pass. `QI` becomes `questionInfo` in the puncture and multi-selection activities. `rsrnuminfo` becomes `requestId`, and the dialog callback's `rs` becomes `params`. `isChecked2` becomes `isChecked`, and its single caller in the adapter has to change with it. The `(Long)` cast, the one-element `Arrays.asList`, and the null-tag case all stay as they are. No new test is needed; the existing flows should just compile and behave the same.